When the speech service's process dies, the system keeps our binding to it. Releasing a text-to-speech or speech-to-text client after such a death should still give up that binding; otherwise the connection outlives the client and lingers.

After a process death, Android calls onServiceDisconnected on each bound connection. The binding itself stays registered until we unbind, because the system plans to reconnect when the service restarts. My guess is that release() in the client probably treats the disconnect as "no longer bound" and skips unbindService. That would leave the connection in the app's bound connections. I still need to check how the client tracks its bound state. The fix should make release() unbind based on whether bindService succeeded, not on whether a binder is currently live. Clearing a binder field is not enough.

To pin this down, the existing TextToSpeech test will go on after the speak round trip. It will fire onServiceDisconnected on every bound connection the way Android does, through a shared test helper, serviceProcessDies. Then it calls tts.release() and asserts that shadowOf(app).boundServiceConnections is empty. The speech-to-text test gets the same check.